The CSV export loop in ChartExporter names its loop variable `series_point`, which is misleading and breaks Java naming style. Each element is a whole series with a name, a size and x/y accessors, not a single point. It should be named for what it is, with the CSV output left exactly as it is.

Today the exporter writes a header from `messages[8]`. It then loops over `series` and, for each element, writes one row per index `i` below `size()`: the quoted name, the index, `x(i)` and `y(i)`. The loop variable is called `series_point`, but it holds an entire series. The snake_case name does not fit the rest of the Java code, and it makes the inner index loop read as if it walked over a point. Related cleanups elsewhere, such as renaming `row_`/`column_` in the heatmap, follow the same aim.

I am going to rename it to the neutral `item` rather than `series`, because `series` is already the name of the collection being looped over. This is a rename only. Every use inside the inner loop has to change with it: `name()`, `size()`, `x(i)` and `y(i)`. Quoting, separators and line endings stay the same. A test should check that exporting a known set of series still produces byte-identical CSV.